In the phone registration screens, a user can request an SMS code for one number, then change the phone field to a different number, enter that code, and the account is registered under the new number. Registration should only go through when the phone entered is the same one the code was requested for.

Right now the register check in GuideNext2Activity compares only the typed verification_code against server_verification_code. That value is filled in after setDataToServer sends the current phone to the server, but nothing records which phone it belonged to. Editing et_phone after requesting the code leaves the stored code untouched, so the comparison still passes. I'll capture the phone at the moment setDataToServer is called, in a new field next to the code. In the register check, a mismatch with that stored phone produces the same "验证码不正确" toast. Capturing it at request time rather than in the response callback keeps the pairing simple. Before any request, the stored phone is null, so the equals check fails, as it should.

PhoneRegister2Activity has the same flow, so it needs the identical fix. The test should request a code for one number, switch to another, and expect the toast with no user created for the second number. Then it should switch back to the first number and confirm that registration still proceeds.